The candle-drawing code in the cake view is hard to read. The yellow flame above each candle is built from coordinates with misleading names: one named like a y value actually holds an x position, the vertical points have names that say nothing about which is top, middle or bottom, and the path is called a star even though it is the flame. The full-cake branch also declares a local that nothing appears to use. I want these names to describe what they hold, and the dead local gone, so the drawing logic can be followed and changed safely. What appears on screen must not change.

Right now the flame is drawn in two places: once per candle in the full-cake branch, indexed by k, and once per candle in the normal branch, indexed by i. Both build a four-point diamond. xpoint is the horizontal centre, half a candle width (Size_yoko/120) to the right of xspots. ypoint is xpoint plus that same amount, so it is the right-hand x, not a y at all. zpoint is the lowest point of the diamond, set a fixed fraction of Size_tate above yspots, level with the candle top (2/10 in one branch, 1/10 in the other). zzpoint is 2/30 higher, the tip, and zbase is 1/30 above zpoint, the widest row. The Path is named star1, a leftover that reads as if it were one of the background stars.

The fix is to rename without touching any arithmetic: ypoint becomes xright, zpoint ybottom, zzpoint ytop, zbase ymiddle, and star1 flame. Because screen y grows downward, subtracting from yspots moves up, so the point closest to the candle really is the bottom and the one 2/30 above it the top. I keep every expression identical, including the order of multiplication and division, since Size_tate*2/30 and similar use integer division and reordering could shift a pixel.

I also want to remove the int k=MainActivity.currspots declared at the top of the full-cake block. Nothing in the star loop reads it, and a k held in the same scope as the candle-loop index is confusing. Before deleting it I still need to check that no code between that declaration and the end of the block reads k as currspots; the later use of xspots[k] is probably a loop variable with its own declaration, and if removing the local breaks compilation that tells me k was in fact needed and I have to look again.

An obvious alternative is to pull the duplicated flame code into a helper taking the index and the vertical offset. That would be cleaner, but the task is a readability pass with no behaviour change, and the two copies differ in the offset fraction and sit next to differently sized candle rectangles. I keep the scope to renaming so the result is easy to check by reading, and leave extraction for later.

For verification there is little to unit test in a draw routine, but what matters is that the path vertices are unchanged: for given xspots, yspots, Size_yoko and Size_tate, the flame should visit the middle-left, bottom-centre, middle-right, top-centre and back to the middle-left, at the same integer coordinates as before. A quick visual check with candles placed in both states, partial cake and full cake with the scattered stars, should look unchanged.